Three problems around pictures need fixing and guarding with tests. After removing reference pictures, saving an edit of the cosplay leaves the references grid acting as if deletion were still under way, so a tap asks to delete instead of opening the picture. The image viewer, opened without a starting picture, does not act on the first page when its buttons are pressed, so Comment edits the wrong picture or none. And turning the device while the "delete this note?" confirmation is open breaks that confirmation. Each should behave as a user expects.

The picture tests already cover the delete flow on the references grid, the viewer's swipe, tap and close behaviour, and the notes dialog with its delete confirmation. What they do not cover is what happens once the surrounding state changes. I suspect the app keeps a delete-mode flag on the cosplay details screen that survives when the screen is rebuilt after an edit is saved, that the viewer only works out its current page from the "extra_image" extra, and that the note-delete confirmation loses whatever links it back to the notes dialog when the activity is recreated. All of this still needs a proper look in the app code; the tests describe what should happen regardless of the cause.

For the references grid, the delete test already ends after one picture has gone and the other remains. I extend it: press FragmentCosDetails_Data_ButtonEditCos, save through FragmentCos_ButtonSave in the L1 dialog, then tap the first item in FragmentCosDetails_Data_GridLayoutReferences. No "fragment_reference_delete" dialog should appear, and the next activity started for result should be ActivityImageDetail. Checking both tells apart "the tap does nothing" from "the tap opens the viewer".

For the viewer, the existing test holds on to the intent it was started with. I remove "extra_image" from it, build a fresh ActivityImageDetail from that intent, press ImageDetailFragment_BottomBar_Comment and expect DialogFragmentImageNotes.imageId to match the first reference's id. A missing extra is the edge case: the first page is the only sensible default, and whatever the viewer shows must be what its buttons act on. I could have asserted on the counter text instead, but the bug that matters is the action going to the wrong picture, so the comment id is the better thing to pin.

The rotation case needs something the helper does not give me now. The helper that opens the viewer builds the activity, calls setup and throws the controller away, keeping only the activity. I change it to store the ActivityController in a viewerController field and return viewerController.get(), so callers keep the same return value while the notes test can call recreate. In that test, after the note's delete button is pressed, I recreate the viewer, take the new activity from the controller, let the looper idle, then find the confirmation by tag L2 in the new activity's fragment manager, press the positive button and expect the first reference's notes to be empty. If the confirmation's callback were tied to the old notes dialog instance, this is exactly where it would fail to clear the note or would crash.

I want these alongside the other rotation and edge checks being added elsewhere, such as the date picker closing when the device turns in the cosplay dialog. I keep each new check at the end of an existing scenario, or at the point in it where the problem happens, so the setup is shared and each check fails on its own line. The fixes in the app itself should leave the earlier parts of these tests unchanged.